The app list on the tools screen tracks each app's download state in its map entry under "downloadstate" with bare integers: 0, 1 and 2. The same numbers mean different things in the file-download queue, where 0 is "loading" and 1 is "paused". Readers have to lean on the Chinese comments to tell "not downloaded" from "installed", and one wrong literal would quietly break the install/open/update button. The states should be named once and used everywhere they are set or compared. Behaviour must not change.

Right now ToolsActivity fills each app map with "downloadstate" set to 0. This happens when it parses the server JSON and when it adds the three hard-coded fallback entries. setAppView puts 2 when the installed version code is current. It drops a 2 back to 0 when the app turns out not to be installed. It shows the progress bar when the value equals 1. The install button's click handler starts a DownLoadAPKFileThread on 0 and launches the package on 2. The handler resets to 0 when progress reaches 100 and when a download fails. The 1 itself is written in DownLoadAPKFileThread's constructor, not in this file. The meaning of each number lives only in the comments.

The real need is readability and consistency, not a fix. The same integers are reused with a different meaning by DownloadItem's nState in DownloadService, DownLoadFileThread, FileContentAdapter and FileDownloadAdapter. There 0 is loading, 1 is paused, 2 is complete and 3 is failed. Someone moving between those files and this one can easily read a 1 as "paused" when here it means "downloading". I want the app-list states named as SaveApp.STATE_OFF, SaveApp.STATE_ON and SaveApp.STATE_INSTALLED, and the queue states named as DownloadItem.STATE_LOADING, STATE_PAUSE, STATE_COMPLETE and STATE_FAILED, so each family reads on its own terms.

I could introduce an enum instead. But the value sits in a Map<String, Object> next to views and threads, and every comparison is an equals() on the boxed value. Keeping int constants with the same numeric values (0, 1, 2) means a put autoboxes to Integer exactly as the literal did. An equals against the constant boxes the same way, so old and new writers stay compatible. An enum would only work if every writer and reader switched at once, and the value would stop being an Integer. I still need to confirm that the SaveApp constants are declared as int with those values. If one were a long or a String, equals() on an Integer would silently return false and the button logic would stall.

The edge cases are about coverage, not values. Every place that writes or compares "downloadstate" has to move together: the four initial puts in ToolsActivity, the installed/reset branch, the in-progress check, the two click branches, and both handler resets. MainMenu has the same pattern. DownLoadAPKFileThread writes the "downloading" value. The "update available" branch sets nothing, and I leave it that way. A single leftover literal would still work numerically but would defeat the point. So I should search the project for any remaining "downloadstate" with a bare number, and for nState compared to plain digits.

Alongside this I update the DownloadItem call sites to their own constants. That covers the pending check in DownloadService, the failure and pause paths in DownLoadFileThread, the enqueue and resume logic in FileContentAdapter, and the state branches in FileDownloadAdapter. Nothing there changes behaviour either. A paused item is still reset to loading before the service restarts, and progress 100 still forces the complete state.

A test should pin that the values are unchanged and the flow is intact. A freshly built app entry compares equal to the off state. Constructing the download thread moves it to the on state, and the view then shows the progress bar and hides the button. Reaching 100 percent, or receiving the failure message, returns it to off. An entry marked installed launches the package on click. If that package is later not installed, the entry reverts to off. It also helps to assert that the constants equal 0, 1 and 2, so anything still persisting or comparing raw numbers keeps working.